The test base class's database lookup uses an XPath with a trailing slash after "dataset". Databases named in a parameters document therefore probably cannot be resolved. Tests also need a Testville data set that can be referenced from a code comment, with examples/Testville_tab as its parent, so that tests built on inline parameters and databases work.

The helper in IxraVioTestCase passes "/ixravio-parameters/dataset/" to XPathAPI.selectSingleNode and then hands the resulting node to DatabaseSpecifierCollection to look up a database by name. A location path that ends in a slash is not well-formed XPath. The call probably throws a TransformerException, which the method declares, so the lookup never reaches the collection. The fix is to drop the trailing slash so the first dataset element is selected, as the comment above the call already says. I keep the existing approach of taking the first dataset and resolving databases by their contains attribute rather than changing the selection logic.

Newer tests, such as the consistency-checker tests and the household characteristic checks, declare parameters and databases in code comments using the CCDatabase syntax, with examples/Testville_tab as parent. I add a matching "#database Testville" block to the base class so a plain Testville copy can be resolved from there too. A test should confirm that a parameters document with one dataset resolves its database by name.